The brand detail screen crashes or misbehaves when a brand has no online cashback details or no city context message. It shows the literal text "null" as a message, and a `!!` on the special brands detail throws. When brand campaigns or similar brands are missing from the response, the sections either vanish or appear without a header. The screen should tolerate these missing fields and keep a consistent section layout.

Right now the presenter calls `view.showMessage(brand.online?.cityContextMessage.toString())`. When the message is null, that passes the string "null" to the view. It then force-unwraps `specialBrandsDetail`, which throws a NullPointerException whenever `online`, `cashback` or the detail is absent. I'll make both calls happen only when the value exists, using `?.let`. If the data isn't there, the view is simply not told to show anything. The other calls in that block, `refresh`, `showLoading` and `onBackPressed2`, stay as they are.

For the sections, `similarCashbackBrands` already falls back to a bare `SimilarBrandSection()`. That placeholder has no header, and whatever renders headers probably expects one. I'll give it an empty `Header("", "", false, "", "")`. `brandCampaigns` has no fallback at all, so the item positions shift when it is null. I'll insert the same empty placeholder at `extraSectionIndex` so the list keeps the same number of slots. Tests should cover a brand with null `online`: no message call, no review list call, no crash. With null campaigns or similar brands, a placeholder section with a non-null header should sit at the expected index.